The result of the control-code request in ActionComment is held in a variable called `signingResult`, so it reads as though it were the outcome of signing. The wanted outcome is a name that says it is the control-code result. This fits a wider cleanup of misspelled and misleading names, so readers are not misled.

In the async callback in ActionComment, `result.GetResult()` returns a `DlxControlCode`, and the code stores it in `signingResult`. It then checks `isSuccess()` and copies `getControlCode()` onto `_signingData` before calling `PerformFinalizeSigning`. On failure it passes `getMessage()` to `showErrorDialog`. The name is misleading because at this point no signing has happened yet. Signing only finalizes after the control code is stored, as the nearby comment says. Someone skimming could easily mix this value up with the real signing outcome that comes later.

I'm renaming the local to `controlCodeResult` and updating its three uses: the success check, the control-code copy and the error message. I'm not changing the type, the control flow or the dialog. This is a pure rename of a local, so there are no edge cases and nothing outside the method depends on it. The other renames in this cleanup, such as `ILoginAttemptedListener` and `GetServerURL`, touch shared names and need every caller updated. This one only needs a compile check.